In the edit-card dialog, the valid-thru month picker and the Save button share one save-handler object, so the two are coupled. Each should work on its own, and after a save, tapping the valid-thru field should still open the month picker.

Right now the edit branch builds one `CardSaveListener` from the fragment, the five inputs and `position`. It hands that one object both to `ViewClickListener(saveListener, 2)` on `validThruInput` and to `builder.setPositiveButton("Save", ...)`. The picker path and the save path therefore run through the same instance. Mode 2 of `ViewClickListener` probably calls back into that instance to open the month picker, which still needs a look. Anything one path touches on it is visible to the other.

I give each role its own `CardSaveListener`, built with the same arguments, so both still point at the same inputs and the same `position`. I don't keep the shared instance, because the point is to decouple the two. In `CardSaveListener.onClick` I also set the valid-thru field's click listener again to a new `ViewClickListener(this, 2)`. That needs the `listeners.ViewClickListener` import in that file. A test should open the edit dialog, tap valid-thru and check that the picker opens. It should then save and check that the card at `position` gets the field values, and that tapping valid-thru afterwards still opens the picker.